The bookmark view-model provider in AppModule hands out a MultiRoleHelper, a class that bundles several unrelated roles. Saving a bookmark should be its own focused piece, so that callers depending on it get only the bookmark-saving behaviour and its dependencies, not the whole helper.

Today provideBookmarkViewModel builds a MultiRoleHelper from the preferences repository (cast to ResumeSearchRepository), the qari repository and the bookmark repo. The bookmark screen only needs the save-bookmark role, which stores a BookmarkItems entry carrying the current script, title, context, timestamp, sura, display type and last qari id. I am extracting that role into SaveBookmarkUseCase in the same app.media.data package, taking the same three dependencies, so the provider keeps its arguments and only swaps the type it constructs and returns. That is less churn than splitting MultiRoleHelper in place, and it leaves the helper's other roles alone for now.

The use case reads the current script through ResumeSearchRepository.prefRepository, so that property has to become public. Every caller of provideBookmarkViewModel that expects a MultiRoleHelper probably needs updating to the new type, which still needs a look. A test should pin that addBookmark stores an item with the current script, the given context and sura, and the last qari id as a string.